DataRepository no longer builds against the current chat message and packet config beans. ChatMsgBean now names its fields id and head, and PacketConfigResp exposes is_show_bank as a property. The repository should build again so that parsed family messages, sent chat messages and the bank-visibility log keep working with the same values.

Right now DataRepository still uses the old shapes of two beans. When it logs the loaded packet config, it calls is_show_bank as a backticked method. When it builds ChatMsgBean, both from the family message JSON and from a sender plus message, it passes named arguments userId and avatar. The other code already treats these beans the new way. CunqianGuanTool reads mPacketConfigResp?.is_show_bank as a property. ChatJzqFragment assigns isTaskFinished, msgType and bank_data directly, and it builds ChatMsgBean(0, nickname, head, msg, msgType). So the beans have probably become Kotlin-style classes with properties, and these call sites are left behind.

I'll keep the named arguments and just rename them to id and head. I won't switch to positional arguments like ChatJzqFragment uses. Named arguments make it obvious that the JSON "head" key and sender.avatar land in head, and they protect against a silent swap between the String parameters. The values stay the same: id stays 0 and msgType still comes from the same sources. The log line only changes how it reads the flag. A test should check that a parsed family message carries the JSON "head" into head and that id is 0. Other callers of the old names may still exist and need a look.